When copying the OCR trained-data asset into the app's data folder fails partway, the streams stay open and a truncated file is left behind. Later calls then treat that file as present and never recopy it, so OCR stays broken until data is cleared.

Right now the copy opens an InputStream on the "tessdata/" asset for tessLang and a FileOutputStream under DATA_PATH_US. It writes in chunks of up to 1024 bytes and calls close on both only after the loop ends. If open, read or write throws an IOException, the catch just prints the stack trace. Whatever streams are open are never closed, and any partly written traineddata file stays on disk. The surrounding code probably skips the copy when the destination already exists, so a truncated file would be trusted on every later call.

I'll put both streams in a try-with-resources so they close on success and on failure. In the catch I'll delete `file`, which I still need to confirm refers to the same destination path. Deleting there lets the next call retry from scratch. A test should force an IOException mid-copy and check that no destination file remains and that a later call copies the complete asset.